When adding a box or device from the single-insert form fails, the user gets no feedback. A network failure is only logged, and an error reply from the server can crash the screen. With no login cookie, the request is still sent. The form should show "添加失败" and stay open so the user can retry, and nothing should be sent without a cookie.

In InsertOneActivity.addLogs, the login dialog is shown when Constant.cookie is null, but execution then falls through. The request still goes out with mCookie, which is null on the first call. In onResponse, response.body() is dereferenced directly, and Retrofit leaves it null for non-2xx replies, so a server error would throw a NullPointerException. onFailure only calls printStackTrace, so the user sees nothing. I return right after showing the login dialog. I treat a null body as a failure and show "添加失败" without finishing. onFailure gets the same message. Both failure paths then read the same to the user, and only the status-0 path closes the screen.

To pin this down, I add a test to EntryAndBuildingsTest. It makes the backend's Sys91300Servlet ADDBOX handler throw, logs in as admin, types a code into et1 and presses commitBtn. It then waits for the "添加失败" toast and asserts the activity is not finishing. Because the override changes the shared backend, the test re-registers NewfunctionHandlers in a finally block so later tests see the normal handlers.